The wellness question fragments (happiness, health, dental, breed) bind their views with ButterKnife but never release those bindings. When a fragment's view is torn down, for example in a ViewPager, the fragment keeps pointing at stale views. That wastes memory and risks touching dead views. The bindings should be released whenever a fragment's view is destroyed.

Right now HappinessQuestionFragment3 calls ButterKnife.bind(this, view) in onCreateView and throws the result away. The @BindView fields, such as rvDentalAnswer, keep their references after the view hierarchy is destroyed. Fragments outlive their views, especially when a ViewPager pages them out. So the old hierarchy, including the RecyclerView and its adapter wiring, stays reachable until the fragment itself is gone. The fix is ButterKnife's documented fragment pattern. I keep the Unbinder returned by bind in a private field. I override onDestroyView to call unbind after super and then null the field. The null check covers a teardown that runs without onCreateView having bound anything. Nulling the field also makes a repeated call harmless.

This is a cross-cutting cleanup. BreedWellnessFragment, HappinessWellnessFragment, HappinessQuestionFragment4, HealthQuestionFragment2 and 3, and DentalQuestionFragment2 get the identical treatment. Other fragments that call bind probably need a look too. After this, any listener or callback that touches bound views after onDestroyView would hit null fields, so those paths deserve a look. A test should recreate the fragment view, for example by paging away and back. It should pin down that the bound views are cleared after destroy and are rebound and usable on the next onCreateView.